On the "my space" profile screen, a signed-in user's coin balance and level sit together in one labelled card inside a row that cannot wrap. On a small watch screen that row can run out of room. The coins and level should appear as two separate small labels that wrap onto a new line when needed, with the level in the theme's accent colour. The text itself should not change.

In the ProfileState.Success branch, a Row with 4.dp spacing holds a single LabeledValueCard. The card's text is "${money.toInt()} 硬币" and its label is "LV" plus currentLevel. A Row never wraps, so on a narrow round display the content can be clipped. There is already a CoinsLevelRow class that builds the same two strings for a FlowRowScope. Right now it reaches the theme through unclear e1.* accessors and opts into InternalComposeApi. I want to clean it up to use runComposable, MaterialTheme.typography.labelSmall, onSurface for coins and primary for the level, then use it as the content of a FlowRow with the same 4.dp spacing.

CoinsLevelRow implements Function3<FlowRowScope, Composer, Int, Unit> rather than being a composable lambda. So I have to cast it to @Composable FlowRowScope.() -> Unit and suppress UNCHECKED_CAST. That cast depends on how composable lambdas are invoked, which is the fragile part, and a test should confirm both labels really render through it. I could write the two Text calls inline, but reusing the class keeps the formatting in one place. The formatting must stay the same: toInt truncates toward zero, so 12.9 shows "12 硬币", and the level has no space, so "LV6". Tests should check those strings and that the labels wrap at a narrow width. LabeledValueCard may end up unused here, which is worth a check.